DSLActivityTest and LauncherServiceTest each set up the same two launcher apps, Alpha and Beta, with identical pairs of TestUtil.install calls in their @Before methods. Keeping that duplicated setup in one shared place would stop the two fixtures from drifting apart.

Today both DSLActivityTest.installApps and LauncherServiceTest.installApps call TestUtil.install twice with the same arguments. Those arguments are com.example.alpha with activity Alpha, then com.example.beta with activity Beta, each using Intent.ACTION_MAIN and CATEGORY_LAUNCHER. If one test class changes a package or an activity name, the other quietly stops matching. TestUtil already holds the install helper, so it is the natural place for a fixture that installs both apps.

I'll add a static helper in TestUtil that installs the two apps exactly as the tests do now. It declares throws Exception, as install does. The javadoc will name the resulting activities so readers know which component names to expect. TestUtil needs an Intent import. Both @Before methods then shrink to one call. Their own Intent imports may become unused and still need a look. The existing tests remain the check: they should pass unchanged, which confirms the shared setup behaves the same as before.